The recommend list and the ad overlays pass raw integer resource IDs as placeholder images. These numbers can break as soon as resources are added or reordered, and the wrong image or a missing-resource error then appears. Cover and avatar placeholders should always resolve to the intended drawables.

In RecommendFragment's list binding, the poster is loaded through ImageLoader.displayImage with the literal 2131689566 as its placeholder. AdOverlayController uses that same literal, and also 2131689564, for its native-ad images and icons. These are generated resource IDs written in as plain numbers. aapt can assign different values on any rebuild where resources change, so the placeholder can silently point at some other mipmap. The fix is to reference the symbols instead: R.mipmap.img_cover in place of 2131689566 and R.mipmap.img_avatar_default in place of 2131689564. I read that mapping from which image each call site is meant to show. I should still confirm it against the current R values before relying on it.

The fragment needs an import of com.galrezo.freeplay.playlet.R. In the overlay controller, R.id already resolves to some R class for the view lookups, so I use the fully qualified name there rather than risk a clash with that import. I should also grep the rest of the project for other 21316xxxxx literals. A reasonable check is that the placeholder shown in each list cell and ad view is the cover or avatar drawable.